The playlist manager calls methods on the playlist expander and playlist loader that don't match the names the rest of the codebase settles on. It gets the expanded result with getPlaylist() and the loaded result with toPlaylist(). These calls need to line up with the agreed playlist API so the service builds and behaves the same as its siblings.

Today this manager gets its result in two places. After expanding tracks it calls getPlaylist() on whatever expand(files, titles, descriptions, trackTypes) returns. After a playlist is judged young enough against ageLimit, it calls toPlaylist(this) on the loader. The other playlist managers are converging on one vocabulary: the expander chain ends in build(), and the loader hands back its playlist through getPlaylist(context). This file has the two names the wrong way round. Its expander uses the loader's name, and its loader uses a name that the others are dropping. So it probably no longer compiles against the unified classes.

The fix is simply to call build() on the expander result and getPlaylist(this) on the loader. The surrounding logic stays as it is. That includes the age check, where ageLimit <= 0, or playlistAge >= 0 and playlistAge <= ageLimit, lets the load through, and it includes setStatus(PlaylistStatus.FRESH). I still need to check this file for other old names, such as the loader's read/open/write methods and hasFailed. A test should confirm that a fresh load returns the loaded playlist with status FRESH, and that expansion returns the built playlist.